In the month report screen, picking a year in the date dialog does not reliably change what is shown. Every load path (first load, pull-to-refresh, picking a customer, and a station being pushed in from elsewhere) asks for data only up to December of the current calendar year. So choosing an earlier year returns that year plus everything after it. Also, confirming the dialog without scrolling the picker uses whatever value was held before. The report should show exactly the chosen year, January through December, every time it loads.

Right now `loadData`, `onRefresh`, the station branch of the selection result handler, and `notifyStation` all call `presenter.loadDataByCustomer` with `start` as the lower bound. The upper bound is computed inline as the current year times 100 plus 12. The year dialog's confirm handler already computes a start/end pair for the chosen year; its comment says 2010 gives 201001 and 201012. But the reload paths ignore the end bound and always reach to December of this year. The fix is to pass the `end` field everywhere the inline expression appears. That way every path, including refresh and the station change, respects the selected year. I prefer that to recomputing the year at each call site, since the field is already the single source of truth set by the dialog. I still need to check that `end` has a sensible initial value, probably this year's December, so the first load before any picking behaves as it does today.

The second problem is in the picker itself. `newVal` is only written in `onValueChange`, so confirming the dialog without scrolling uses a stale value, possibly from an earlier dialog or its default. I'll read `picker.getValue()` into `newVal` at the top of the positive button handler. That covers the unscrolled case while keeping the listener for live updates. I'll reword the listener's comment to match, and the `notifyStation` comment so it mentions both bounds.

For tests, I want to pin down a few things. Confirming the dialog with no scroll should request the displayed year's 01 to 12 range. After picking, say, 2010, a pull-to-refresh should still request 201001 to 201012. A station change, from the selection result or from `notifyStation`, should also keep the chosen range rather than jumping back to the current year.